The view-binding classes for the item and popup layouts implement an interface named a_2 and call a lookup helper r_2.z. Neither name explains what it does. They should use the standard AndroidX view-binding interface and child-view lookup so the classes read clearly and behave like ordinary bindings.

Today ItemSelectModuleBinding implements a_2 and, in bind, finds its only required child, iv_image, with r_2.z(rootView, id). If the lookup returns null it breaks out of the missingId block, and the missing-view exception follows. Nothing in the code says what a_2 or r_2.z mean. From how they are used they probably match ViewBinding and ViewBindings.findChildViewById. That is why I want the AndroidX types in their place, and not wrappers or renamed copies. The sibling bindings, including ItemWallpaperHeardBinding, ItemQuestionBinding, PopWallpaperPreviewBinding and ActCollectBinding, get the same swap so that all of them stay consistent.

The control flow stays the same: one lookup, a null check, and the labelled break. Casting the result to ImageView still throws ClassCastException if a view of another type sits at that id. I still need to check that the viewbinding dependency is on the classpath and that callers which typed against a_2 still compile. A test should bind a layout that has iv_image and one that lacks it, and check that the second case names the missing id.